When the server answers the About request (1001) with an error code such as 4004 and no data, the About screen should stay as it is: the version field remains empty and nothing fails. Today the app does not reliably handle an answer with no payload. It should cope with error answers quietly instead of assuming every answer carries the app information.

Pressing about_us_btn opens AboutUsActivity. The screen starts an AboutInfoThread to fetch request 1001 and then fills views such as about_app_version from the answer. I expect the handling assumes a successful answer with a data object. So an answer like {"code":4004,"info":"not found"} probably leads to a failed lookup or a stray value on screen. That handling still needs a close look. The fix I want is to check the code and the presence of data before touching any view, and to leave the screen untouched otherwise. I prefer that over catching and hiding exceptions, because an error answer is a normal outcome, not an exceptional one. The bookshelf first-list request has a similar gap, so the same rule probably applies there.

The test should pin down the user-visible result. It starts main and points the cartoondxd.server property at a loopback server that returns exactly that body. Then it clicks about_us_btn, follows to AboutUsActivity, and waits until no AboutInfoThread is alive. After idling the looper, it asserts that about_app_version is still an empty string. It must restore the server property in a finally block so later tests are not affected. The serving and reply helpers in HttpUnitTest give me the canned server.